When the app starts for a user who already has data, debt categories such as lending and borrowing stay in the main transaction category file, even though they now belong in the exchange category file. Returning users should find these entries moved into the exchange file at startup, with each entry numbered, so their existing debt categories keep working after an upgrade.

The start test already checks two upgrades. After setup, it checks that group rows are upgraded and that the combined category file is split. On a returning start, it checks that old-shape account group rows are upgraded and that the rates are fetched. A returning user whose data_txn_category still holds the x_debt_in and x_debt_out rows gets no migration, so the debt categories stay where the rest of the app probably no longer looks for them. I want the returning start to move those rows into data_txn_category_exchange. Each row should get a leading index, starting at 0, in the order the rows were found. The rest of each row should stay exactly as it was.

I extend the existing returning-start scenario instead of adding a separate test. That way the migration is checked alongside the group-row upgrade and the rates fetch, the same way a real upgrade runs. The test writes a category file holding only the two debt rows, launches the app, settles it, and asserts the exact exchange lines: "0|x_debt_in|lending|Lending|||" and "1|x_debt_out|borrowing|Borrowing|||". Those exact lines fix both the numbering and the field order. The migration code also needs to change. The debt rows probably have to leave the main category file so they are not duplicated, and a start where the exchange file already exists should still be checked separately.